The coroutine launch classes for backup import and language apply do not reliably accept the callbacks their Java callers hand in. Callers pass a completion callback typed for their own result, but the constructor wants a loosely typed, unqualified function type. Both jobs should accept these callbacks as given, and the import job should still report its result back on the main thread.

Today BackupImportLaunch declares its callback as an unqualified Function1<Any?, Any?>?, and LanguageApplyLaunch declares an unqualified Function0<*>?. There are two likely problems. First, inside this package the bare names may not resolve to Kotlin's function interfaces; there is probably a same-named type nearby. Second, even when they do resolve correctly, Function1<Any?, Any?> is contravariant in what it accepts. A Java caller holding a Function1 typed for a specific result type therefore does not fit. I will fully qualify both as kotlin.jvm.functions and widen the import callback to Function1<*, *>, so any typed callback is accepted.

With a star projection, invoke cannot take an argument. So inside the Main-dispatcher block I cast the callback back to Function1<Any?, Any?>? and suppress the unchecked warning. The null-safe call still skips a missing callback. If a caller's declared input type does not match the result, the failure moves into the callback at runtime. Function0<*> needs no cast. A test should pass a specifically typed callback from Java into BackupImportLaunch and check that it receives the result after importInProgress and importPreview are reset. It should also construct LanguageApplyLaunch with a Kotlin Function0.